In the reminders screen, a long press on a reminder in the list offers nothing. Users want a long press to offer editing or deleting that reminder, so they can do either without opening it first. The bought-drug rows in the consumption history screen need the same kind of long-press menu.

RemindActivity already has editReminder(pos), which opens RemindAddOrChangeActivity for the reminder at that position. It also has confirmDelete(pos), which shows the 删除/确定删除吗? dialog with a SubmitHandler. Both are private, so only the activity can call them. I want the long-press handling in its own listener class in the same package, set as the list's OnItemLongClickListener. That listener shows an items dialog and calls one of these two methods. Making them package-private lets the listener reuse the existing flows instead of copying the intent setup and dialog. I could write the listener as an anonymous inner class instead, but keeping it separate fits how the consumption history screen handles its own long presses.

The position handed to the listener must index the current reminders list, as the comment in editReminder already requires. The listener still needs registering on the ListView, which I need to check. A test should pin down that choice 0 opens the edit screen and the other choice shows the delete confirmation.